In the XML receipt item step of the wizard, the user can move forward even when no XML items are loaded, and a failure while saving the item "De Para" only shows an error before processing continues as if it had worked. The wizard should refuse to advance with an empty item list. After a save failure it should stop using the mapping instead of going on with bad data.

Right now validarDePara takes the objects from tblItensXML and loops over them to check quantities. If the list is empty, the loop does nothing and the method reports success, so the step passes with nothing to receive. I'll check for an empty list first, show a clear error through DialogsHelper.showError, and return false. That fits the method's existing boolean contract, so the caller probably needs no change.

In the save routine, catching ExceptionService shows an error and logs it, but control still falls through to return listDePara. The caller then gets a list that may not have been saved. Returning null from the catch makes the failure visible. The caller around line 596 builds a CoreRequestContext with the XML content whenever utilizaQtdOCSemConversao() is false, so I'll also require dePara != null there and skip that processing after a failed save. Any other callers of the save method should be checked for null handling. Tests should cover an empty table being rejected and a save exception leading to a null result and the request block being skipped.